The drawer's "rate app" item assumes the server config always names an app package and builds a Play Store link from it. If the server supplies a full web address instead, the user should land on exactly that address, not on a broken store link.

The existing drawer test shows the rate click logging a click_url of the Play Store apps base followed by the configured page. So the rate action probably joins that base with whatever the config holds, and a value that is already a full web address would come out mangled. The fix I intend is to check whether the configured value is already an http or https address and, if so, open it unchanged. Otherwise the current store link is built as before, so the existing test with the logged store URL still holds. I would rather not add a second config key for this.

To test it, I rewrite the stub server's config.json so the package-name value becomes a web address, then start the main screen. The config arrives asynchronously, so I keep clicking R.id.rate_app inside waitFor until the next started activity's data string equals the address exactly. This needs a small harness helper that rewrites a stub data file, and the harness will probably also have to restore the stub files between tests.